The ServiceLocator accessors have names that do not match what they return. For example, getCurrencyManager returns UnitPreferences and getFuelManager returns CarManager, so callers have to pick accessors by return type. Rename each accessor after the type it hands out and update every caller, so that the code reads honestly and new wiring mistakes become less likely.

In BaseActivity, the constructor sets appState from getRepairManager, unitPreferences from getCurrencyManager, currencyManager from getStatisticsManager, and appPreferences from getReportManager. getAppState also calls getRepairManager on every call. Each of these returns the right type, CurrentCarManager, UnitPreferences, CurrencyManager and AppPreferences. The names are what mislead. ServiceLocator's own doc comment warns readers to "choose by type." Several names are already taken by other types: getCurrencyManager, getCarManager, getFuelManager and getSyncManager each return something else today. So the renames have to land together across ServiceLocator and all its callers, or a caller could end up calling a reused name and getting the wrong type back.

I keep the behaviour exactly as it is. getAppState still asks ServiceLocator on every call instead of returning the field. The field names, such as currencyManager and appPreferences, stay as they are. Other callers have to move at the same time, including BaseCard, BaseFragment, FuelEconomyPanel, PreferencesFragment and SetPreferencesRequest. Mostly the compiler will check this through the declared field types. Where a caller's declared type would accept the old call, I should check that each call site still gets the same singleton it got before. A test should do the same, asserting that every renamed accessor returns the same instance as before.